Detail-page tests bring the app up under Robolectric, but the ad platform never gets its config answer there, because the app cannot fetch it in tests. So anything gated on the platform being up stays off. The detail-page test setup should start with the platform up and no ad network chosen, the same way the other test starts do.

Today setUp in DetailPageTestBase initializes MMKV, Utils, WeChat login, AdSdk, AdManager2 and the dialer, but it never supplies the config answer that AdManager2 stores in its private configModel field. The app can't request that answer in tests, because the request URL is built only from hidden strings. Several tests already fill the field by reflection, each with its own copy of that code. I'm pulling that into start.AdPlatform. Its configArrived(model) sets the field, and its no-argument overload sets an empty AdConfigModel, so the platform counts as up but no network is picked. DramaApp.start and CheckInStart get the same call, and the tests that set their own models move over to the shared helper.

In setUp I call the no-argument configArrived right after AdSdk.initWithConfig and before AdManager2.init. That means setUp now declares throws ReflectiveOperationException. This is the reason for using the shared helper rather than another inline reflection block: if configModel is ever renamed, only one place breaks. Subclasses that override setUp will probably need to widen their throws clause, and I still need to check that. A test here should show that a detail page relying on the platform loads with no ad network selected.